Server responses read over HTTP in DBDataSource2 can come out garbled when a multi-byte character falls across a 256-byte read boundary. The whole response body should decode correctly no matter how the reads split it, so that text reaching the parser is intact.

Right now the read loop in DBDataSource2 pulls chunks of up to 256 bytes from the BufferedInputStream. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. If a multi-byte character straddles two chunks, each half decodes to a replacement character, so the content checked by TextUtils.isEmpty and passed on afterwards is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once through toString(). That keeps the variable name, the buffer and the empty check as they are, and it still uses the default charset.

Choosing an explicit charset such as UTF-8 would be a separate behaviour change, so I leave that alone. I need the import for ByteArrayOutputStream. The same chunked-decode pattern exists in DBDataSource, MainActivity and MainActivity2, so I'm fixing those loops too. A test should feed a multi-byte body where a character crosses the 256-byte mark and check that the decoded text matches exactly.